The OOBE tutorial engine no longer fits the code around it. The tutorial state class, the recipes and the executor provider now use different names for fields and methods. The recipes expect to receive the engine itself as their builder. They set its building flag and ask it for modal and normal states under new names. The state's timeout wiring also expects a handler paired with a plain runnable. Until the engine matches all of this, the tutorial flow cannot build or run. The engine should work against the current APIs and keep its event-handling behaviour unchanged.

The engine's job is to turn numbered events into transitions on OobeState. The recipe builds a start, exit or skip state. For most events, the engine reads a per-event target field on the current state and enters it. If that target is null, it falls back to the state's next state. Right now every one of those reads uses old names: stateOnEventNN, modeStatesOnEvent17/25/26, notificationStatesOnEventN, rootViewStatesOnEvent21, statesByEvent, history, isSilent, nextState, enterFrom and followNotification. OobeState now exposes these under descriptive names: tapState, welcomeState, modeStatesM, triggerStatesE, keyStates, sparseStates, context, isTerminal, findNextState, transitionTo and resolveState. So the engine has to be rewritten field by field against those names.

The recipe side has moved as well. NavigationTutorialRecipe and QprTutorialRecipe implement createState(OobeEngine) and updateState(OobeEngine, OobeState). They set builder.building and call builder.getState and builder.namedState. So the engine's running flag becomes building, and createModalState and createNormalState become getState and namedState. The recipe calls used for start, exit and skip become createState, updateState and finishState. getLoggingId becomes getStateId. The executor provider call also has a new name, createNamedExecutor.

The UI coordinator is the one spot that is more than a rename. OobeState now holds a DualHolder. Its primary is the Handler, and its secondary is the runnable posted at the state's timeout. Rather than keep a coordinator class that knows about the engine, I build the DualHolder in init() from the main-looper handler and a lambda that enqueues event 9. Event 9 is already the timeout path: it enters the delayed state or else the next state, and logs OOBE_TUTORIAL_TIMEOUT. That keeps timeout routing in one place. I assume enqueueEvent is the right entry point from the handler thread, since states notify child engines through enqueueEventWithData; that still needs a check.

The mapping has traps, and I have to be careful with them. The old timeoutState field was the event-9 target, but that role now belongs to delayedState. The name timeoutState now holds the event-38 target. startState becomes previousState, while resumeState keeps its name. The reactivation branch also changes: when already active and event 0 arrives, it used to call restart(null). It now re-enters the current state through transitionTo with the state as its own predecessor. I need to confirm that this really re-enters and does not no-op. Event 17 still uses get and falls back to fallbackState on null. Events 25 and 26 still use containsKey, so a mode explicitly mapped to null goes to findNextState. The resume guard of more than 100 ms and the paused check on event 4 stay as they are.

Other code has to follow. OobeState's constructor, its callers, and anything that still names WatchUiCoordinator, TutorialBuilder, UiMode or StepRunnable are part of this move. TutorialLogger is now a standalone class with logStepShown and eventReporter. The engine's casts through activityManager should resolve to it.

A test should pin down several things. A state posted with a delay ends up, through the DualHolder runnable and event 9, on its delayedState and logs the timeout. Event 0 picks resumeState when the tutorial was started and previousState otherwise. In both cases it falls back to findNextState, and it logs the step only when the target is not terminal. States created while building get hint replace. Events 17, 25 and 26 keep their differing null-mapping behaviour. Event 38 routes to the field now called timeoutState and not to delayedState.